The product module's cart screens save and read cart entries through their own cart helper and product-data type, while the order module keeps a separate cart store. Checked state and counts set in one place may not be visible in the other. The product cart should use the shared order-module cart and product model so both agree.

Right now CartCheckedListener updates the checkbox drawable and then persists the product with CartHelper.getInstance(adapter.context).saveProduct(product), importing CartHelper from product.data and ProductData from product.models. CartAdapter does the same on the plus and minus clicks. OrderSubmitCallback removes ordered entries through a CartHelper in product.cart, which is a different package. So the cart logic is split across helpers and model classes, and the module boundary with order is blurred. I am pointing everything at CartManager in order.utils and ProductData in order.models. A new product-side wrapper would only add another copy to keep in sync.

The adapter, listener, activities and submit callback have to change together. ProductData flows from CartManager.getProducts into CartAdapter's list and back into saveProduct and remove, so one mismatched import breaks compilation. After switching, the old product-side helpers and models probably need a look to see whether anything still uses them. A test should check that toggling the checkbox saves the checked state through CartManager and that a later refresh reads it back.